A locker video that lives only in the cloud, or whose import is still unfinished, is treated as if this device already had a copy of it. When the user imports a locker video, the copy is not tied to that video's locker. Only finished local copies should count, and each import should land in the video's own locker.

Today getLocalCache returns whatever RecordingStore.findLockerRecording gives back for the video's locker id and its Id. A locker row exists as soon as sync has seen the video in the cloud, and also while an import is still running, so callers believe a local copy exists when it does not. Those rows' recordings report isReadOnly, so I will return the row only when its recording is not read-only, and null otherwise. That keeps the change in one place rather than making every caller check. I need to look at whether any caller relies on getting back cloud-only rows.

importVideo currently calls ImporterService.startDownload with null extras, so nothing tells the importer which locker the copy belongs to. I will pass a Bundle holding the locker id under "com.evvalor.androideye.extra.LOCKER_ID". The importer then has to read that key, which still needs checking. Progress lookup by cloud id must search recordings in every locker, because the new copy sits in a locker. Tests should pin down two things. A cloud-only locker video must give a null local cache. After running the importer, the imported copy must be a non-read-only recording in the same locker.